The exception handler and logging classes still live in the separate `co.syvizo.a` library, and some TTS helper types sit in `tts.data` next to real data classes. These should move under `co.syvizo.m.application` and a TTS `misc` package, so that app-wide infrastructure and feature support types have one clear home.

This TTS class imports `ExceptionHandler`, `LLogImpl` and `LLog` from `co.syvizo.a`. It imports `TtsArguments` and `TtsPitchAndSpeed` from `co.syvizo.m.tts.data`, next to `TtsException`. The package reshuffle relocates the logging and exception tools into `co.syvizo.m.application.log` and `co.syvizo.m.application.bugtracking.exceptions.tools`. The argument and pitch/speed holders move to `co.syvizo.m.tts.misc`. The old imports stop compiling once those classes leave, so this file only needs its import lines pointed at the new packages. `TtsException` stays in `tts.data`. The analytics imports keep their paths here.

I could leave re-export shims in the old packages, but Java has no type aliases. That would mean duplicate classes, so I'm changing every caller directly. That covers the other TTS view, the DAO, the intent packers, the time utils user and the rest. A plain compile is the real test. It should also show that nothing still imports from `co.syvizo.a.log` or `co.syvizo.a.exceptions`. Other `co.syvizo.a` packages such as `mint` are probably out of scope for now.